When two score notifications arrive one after another, tapping the older one opens the app with the newer event's id, not its own. Each score notification should keep and deliver its own eventId, so users land on the event they actually tapped.

The score notification's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Every score notification therefore matches the same PendingIntent, and each new one overwrites the extras of the earlier ones. So the "Goal" notification ends up carrying the eventId of whatever arrived last. I could drop FLAG_UPDATE_CURRENT, but then the extras would never refresh. Deriving the request code from the eventId breaks when the id is missing or not numeric. A random request code from Random().nextInt() gives each notification its own PendingIntent and leaves the flags alone.

The test should post a plain notification and then two score notifications with different eventIds, "55" and "56". It should check that all three titles reach the tray, and that the first score notification's saved intent still has fromEventNotification set and eventId "55". The counter and JSON-quoting fixes in the same class are separate issues with their own tests.